The interstitial load-failure path checks the placement's show and fill switches against a bare literal 1. Across the SDK, on/off switch checks should read as named on/off values instead of magic numbers. That way intent is clear and all ad formats compare switches the same way.

In InterstitialAdImpl's error callback, when the error code is 7 and the PlacementConfig fetched with priority 279 has both getShowSwitch() and getFillSwitch() equal to 1, the listener gets onAdLoaded() and returns early. The literal 1 means "switch on", but nothing in the code says so. The same unexplained 1s and 0s show up in the banner defaults and the interstitial activity's H5 checks. I want one shared meaning, so I'll compare against Constants.SWITCH_ON from com.fhcore.common.sdk and add that import here.

This should be a pure readability change. It only stays behavior-neutral if SWITCH_ON equals 1, so I need to confirm that value in Constants. I'll leave the error code 7 and the 279 priority alone because they aren't switch values. A test should pin down two things: error 7 with both switches on still calls onAdLoaded(), and error 7 with either switch off, or a null config, falls through to the else branch as before.